The view binder for ClipmidActivity spells out a cast on every lookup and imports ImageView, TextView and PhotoView only to write those casts. Because of that, the binder has to be edited whenever the type of one of the activity's bound fields changes, even though nothing about the binding itself changes. I want the binder to stop naming the concrete widget types and take them from the activity's field declarations. Binding, id checks and click routing for back and blue_more must work exactly as they do now, and a double tap must still open only one dialog.

For each of its four ids the binder calls finder.findRequiredView, which throws if mid_image_layout lacks the id. It casts the result to View, then passes it through finder.castView and casts again to the field's type: ImageView for blueMore and back, PhotoView for showImage, TextView for photoTitle. blueMore and back also get a DebouncingOnClickListener that forwards to target.onClick. The View cast is redundant, because findRequiredView already hands back a View; the view local could not hold its result otherwise. The second cast is why the three widget imports exist.

As I understand the Finder API, castView is generic in its return type, so the compiler can infer the type from the field being assigned. I should confirm that signature in the butterknife version the project uses before relying on it. If it holds, I can drop both casts and the ImageView, TextView and PhotoView imports. The binder then follows whatever types the activity declares. I prefer this to keeping the casts and just updating the imports, because that leaves the same coupling the task is about. The View import stays, since the local variable and the doClick parameter still use it.

Behaviour should not change. Under generics the type check still happens when the value is assigned to the field, so a layout whose view has the wrong type should still fail at bind time rather than later. Whether the error text differs from today's plain cast is worth a quick check. The listeners, the order of lookups and the description strings passed to the finder all stay as they are, so a missing id is reported the same way.

No other file needs to change, but the activity's fields have to keep concrete view types; if any were declared as plain View, inference would hand back a View. A test should bind the activity against mid_image_layout and check that all four fields are set with the right types. It should also check that clicks on back and blue_more reach onClick once despite a rapid double tap, and that a layout missing one of the ids still throws.